In the order list, deleting orders can remove the wrong row. Each delete request remembers the row position it had when the list was bound. If another delete finishes first, the rows shift, and the later success then removes whatever row now sits at that old position. The row it removes should always be the order the server actually deleted.

Right now DeleteOrderTask gets the order id and the adapter position from when the row was bound. On success, onPostExecute calls mAdapter.getItem(Integer.parseInt(index)) and removes that entity. The position is a snapshot. Once an earlier-finishing delete takes a row out through ArrayAdapter.remove, every row below it shifts up by one. The stale index then points at a neighbouring order, or past the end of the list. If the deleted row was last, getItem probably throws. The server deleted one order, but the UI drops another. That is the bug.

My fix is to keep params[0] as the order id in the task and, on success, walk the adapter looking for the entity whose getId() equals that id, then remove it and stop. I could have adjusted the index by counting deletes that finished earlier, but matching by id is simpler and holds up under any order of completion. The index field stays because it is still passed in, but the removal no longer depends on it. If no row matches, for example because the list was reloaded, nothing is removed and that is fine. ArrayAdapter.remove still does the notifying. A test should start two deletes, complete the second one first, and check that each success removes exactly its own order.